Several Robolectric test classes, including the receipt-printer tests, each keep their own copy of the loop that finds a screen's row in the navigation drawer and clicks it. The copies have already drifted: some idle after the click, some return early, one fails when no row matches. I want these tests to share one drawer-navigation helper, so a fix made there reaches every test.

In this test class, openDrawerScreen walks the R.id.navigationdrawer_list ListView, casts each item to FragmentDescriptor, compares its fragmentClass with the requested screen, clicks the matching row through the shadow, idles, and returns. If no row matches, it does nothing at all, and the next cast or wait fails somewhere far from the real cause. HistoryTest, SettingsTest, OfflineTest and SaleTest hold near copies. SettingsTest's copy throws an AssertionError when nothing matches. The OfflineTest and SaleTest copies keep looping after a hit and idle once at the end. MainActivityTest already has the same loop as a private pick. Rather than add a shared base class, I make that method public and static, and have it take the MainActivity explicitly, since it relies on the instance's home. It becomes MainActivityTest.open(home, screenClass), which fits the other static helpers the tests already call, such as signIn, idle and waitFor.

Here, both calls, for SettingsFragment and for HistoryFragment2, switch to the shared helper. The FragmentDescriptor import goes away. The ListView import stays, because openReceiptPrinters still clicks the settings category list. I still need to check what the helper does when no row matches. Failing loudly, the way SettingsTest does, is the better behaviour. The existing MainActivityTest test that opens History and then Settings, and asserts the screen and action-bar title, exercises the helper only when a row matches.